When `FMImageLayer.addMarker` gets a list where one marker has no position, the markers before it stay in the layer's Java list but are never added natively. The layer is left out of sync. The wanted outcome is that such a list is rejected entirely, with nothing added.

Right now `addMarker(ArrayList<FMImageMarker>)` walks the list once. Each non-null marker goes into the Java-side list, and the position check happens inside that same loop. When it reaches the first marker whose `getPosition()` is null, it stops. The earlier markers are already recorded on the Java side, but no native add is queued for them. The layer then believes it holds markers that the native side never received. Null entries are skipped, which is fine.

I'll add a validation pass before the existing loop. If any non-null marker lacks a position, it logs "marker position is NULL!" through `FMLog.le` and returns, so the list is untouched. I prefer this to rolling back the partially added markers, which is more work and more fragile. I also prefer it to silently skipping bad markers, because that would change the existing error-and-return behaviour into a partial success. The check inside the second loop can stay; after the first pass it should no longer fire for a null position.

Tests should check that a valid marker followed by a positionless one leaves the Java list unchanged and queues no native add. A list containing null entries and fully valid markers should still add every valid marker.